In the "wode" (profile) menu click handler, the branch for item 1 opens the privacy policy page, but the local Intent is named `dsIntent`. Nothing in that branch explains the name. Rename it so the code reads clearly, and leave behavior unchanged.

In `WodeMenuClickListener`, position 1 builds an Intent for `HtmlActivity` with the privacy agreement URL and the title "隐私政策", then starts it from the fragment. The variable holding it is called `dsIntent`. What "ds" stands for is unclear, and it has nothing to do with a privacy page. Position 0 already uses a descriptive name, `userIntent`, so this one stands out. I'm renaming it `privacyIntent` to describe what the branch opens. I'm keeping it a local variable instead of inlining it into a chain, so it matches the neighbouring branch's style.

Only the identifier changes. The target activity, the "url" and "title" extras with their exact values, and the `startActivity` call stay as they are. The else branch that opens `FeedBackActivity` is untouched. Because the name is local to this branch, no other code needs to change. A test would check that clicking item 1 still starts `HtmlActivity` with the same url and title extras.